The fixed-ratio layout that wraps the product detail banner reports the right size, but its children don't fill it. A match_parent banner inside it does not come out at the intended width-to-height ratio. Children should fill the layout's fixed-ratio box so the banner shows at the expected proportions.

Right now onMeasure in FixedRatioLayout first calls super.onMeasure with the incoming specs. That lays out the RelativeLayout children against whatever the parent offered. Only afterwards does it call setMeasuredDimension with the screen width and width divided by whRatio. The layout's own size is correct, but match_parent children were measured against the original specs and never see that size. So the banner's RecyclerView inside ends up with a height that doesn't follow the ratio. The fix is to compute the target width and height first. Then I pass them to super.onMeasure as EXACTLY specs, so RelativeLayout measures both the children and itself at that size. I don't need to re-measure the children by hand, and I don't need a separate setMeasuredDimension call. The integer cast on the height stays as before.

In ProductJobsTest, the banner's RecyclerView should report equal width and height. That probably reflects a whRatio of 1 for the product detail banner, and I should check that value where the layout is declared.